When a book is opened after another and the new file fails to parse as a book, the reader quietly keeps showing the earlier book (or reloads it from disk) instead of telling the user why the new one failed. The parse error message should be reported.

When parsing fails with a BookFormatException, the provider writes the message to the EXCEPTION file under getStoragePath(). However, it leaves this.model set to the previously loaded book and leaves the serialized BOOK file in place. A later getModel() probably finds one of those first, so it either serves the old book from memory or reloads it from BOOK. The user never sees the stored message.

In the failure branch I will set this.model to null and delete the BOOK file before writing EXCEPTION. That way neither the in-memory copy nor the on-disk copy can outrank the error. Nulling only the field would not be enough, because the stale BOOK file could still be reloaded. I still need to check that getModel() reads EXCEPTION when both of the others are missing.

A test should open a valid ePub, then a malformed one, and assert that the error is reported rather than the first book's content.